The enterprise configuration screen's list binding is typed as the generic MultiItemViewModel, but it only ever shows EnterpriseItemViewModel rows, which is what the items field already holds. The binding should be typed to match its rows, so the compiler can check it.

Right now EnterpriseConfigViewModel declares items as an AsyncMediatorLiveData of List<EnterpriseItemViewModel>. Its itemBinding, though, is an ItemBinding<MultiItemViewModel> built with ItemBindingUtils.of(BR.viewModel). That import of MultiItemViewModel is used only for this field. Having two element types for one list is misleading, and the compiler cannot check the pairing that the bound list's items and itemBinding should share. I'm narrowing itemBinding to ItemBinding<EnterpriseItemViewModel> and dropping the unused import. VersionsViewModel gets the same treatment with VersionsItemViewModel.

ItemBindingUtils.of looks generic enough to infer the narrower type, but I should confirm it compiles. The row layout still binds through BR.viewModel, so nothing changes at runtime. I also need to check the generated binding classes and any other code that reads itemBinding as a MultiItemViewModel binding, and fix callers that expect the wider type. There is no real behaviour to test. A clean build, plus the enterprise list still rendering, is the check that matters.